An article content title with no full-width colon or hyphen, or with only a trailing one such as "交通津貼宜放寬門檻：", crashes the header and the commentary title views. Such titles should show the whole text as the author line with an empty title.

contentTitleHandler splits the title on a full-width colon, a full-width ideographic colon or a hyphen. In the branch that takes the author from ttl_list[0], it always reads ttl_list[1]. When the title has no separator, the split gives one part. When the only separator is trailing, the empty trailing part is dropped and the split again gives one part. Either way, index 1 is out of range and the call throws. The doc comment even says the title must contain a separator, but real content does not follow that rule. The smallest fix is to guard the read: use ttl_list[1] when the length is over 1, otherwise use an empty string. That leaves the author as the whole first part. I would rather do that than reject the input or change the split pattern, because both would affect titles that already parse correctly.

ContentCommTitleViewProvider carries the same split logic with split[1], so it needs the same guard, and both doc comments need updating. I also need to look at the branch that sets title = ttl_list[1] above, since the guarded read does not cover it. A test should check that both providers return the whole text plus "" for a title with no separator and for one ending in a colon.